The play-verse icon composable still reads the theme's primary colour through a bare field with an unclear name, closes its replaceable groups with an opaque call, and fetches its icon vectors without saying which icon set they come from. This means it does not line up with the public Compose API that the neighbouring audio, bookmark and verse-row composables are moving to. I want it expressed in the same standard terms, with no visible change. The spinner and the play or volume icon should keep the same primary tint, sizes and "Play Verse Only" label.

Today `PlayVerseIcon` has two branches. Each opens a replaceable group, one with key -1694865603 and one with -1694865318, and closes it with `s(false)`. Both read the colour as `.a` on the `ColorScheme` that comes from `getLocalColorScheme()`. The first branch draws an 18-size `CircularProgressIndicator`. The second picks `VolumeUpKt.getVolumeUp()` or `PlayArrowKt.getPlayArrow()` based on `useFilledIcon` and draws a 20-size `Icon`. The field `.a` and the method `s` say nothing about what they do. The icon getters are called without the `Icons.Filled` receiver that the public extension properties expect. That is the mismatch to fix.

I'll route the colour through a `primary` accessor on `app.bridges.MaterialBridges`, which the file already uses for `CircularProgressIndicator` and `Icon`. The other files being migrated take the same approach with `primary` and `secondary`. I'm choosing that over reading a named field on `ColorScheme` directly so that every composable gets its theme colours the same way. I'll replace `s(false)` with `endReplaceableGroup()` and pass `Icons.Filled.INSTANCE` to both getters, which means importing `Icons`. I can't tell whether `.a` actually maps to primary; that assumption needs checking before I rely on it. The comment in the second branch still refers to an unclear colour name, and it probably needs rewording too.

Start and end calls must stay paired inside each branch. I'll leave the group keys, the sizes, the stroke width 2, the content description and the trailing flag integers untouched, so recomposition and layout stay exactly as they are. A test should render both branches and pin down four things: the indicator and the icon are tinted with the scheme's primary colour, `useFilledIcon` picks VolumeUp over PlayArrow, the label is "Play Verse Only", and recomposing between the two states runs cleanly with no group imbalance.